The article and medical-law screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant, clutter the code, and trigger "redundant cast" lint warnings. They should be removed across these activities, fragments and adapters, with no change in behaviour.

In MedicalLawCaseDetailActivity, titleView, statusView, unitView and timeView are each assigned from findViewById with an explicit TextView cast. The same pattern appears in the article activities, fragments and ArticleAdapter, for views such as ViewPager, TopTab, ImageButton and PullToRefreshListView. findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts the redundant ones lint flags. I should confirm that the project's compile SDK supports this before I rely on it.

I will drop only the cast and keep each field and local type exactly as declared, so inference still resolves to the same class. A wrong ID would fail with a ClassCastException at the assignment either way. Call sites on a View, such as rootView, head and convertView, change the same way. No new test is needed beyond checking that it compiles and that these screens still open and show the case title, status, unit and time.